The radio song-identification view keeps working after it has been torn down. The "now playing" request runs untracked, so its result can still update the view and show toasts after the view is gone. A delayed retry can also fire after the view is released. On top of that, a failed favourite or unfavourite request gives the user no feedback at all. The view should stop all pending work when it is released and should tell the user when favouriting fails.

Right now getPlayingSong subscribes to get_playing_song with observeOn the main thread, but it never stores the Subscription. The release path calls removeObservable and removeDelayObservable, and neither can reach that subscription. A slow response therefore still runs onNext against a dead view. getPlayingSongFail builds a fresh Handler on every call and posts a delayed Runnable that sends an AnyEvent with code 17 over EventBus. Nothing keeps that Handler, so the post cannot be cancelled and the retry event fires after teardown. The favourite request's onError is empty, which means a failure passes silently.

I'll assign the get_playing_song subscription to mDelayObservable and call removeDelayObservable first. That also stops a repeated call from stacking requests. I'm reusing that field because removeDelayObservable already unsubscribes it during release. I still need to check what else writes mDelayObservable, so the playing-song request doesn't clobber another delayed subscription that needs to stay alive. For the retry, one final Handler field created at construction is bound to the main looper. getPlayingSongFail gets called from main-thread callbacks, so that is the same looper as before. The release path can then call removeCallbacksAndMessages(null) next to the existing cleanup. In onError of the favourite call I'll show OnlyToast with a message chosen by status, one text for a failed favourite and one for a failed unfavourite.

A test should release the view while a get_playing_song response is still pending and confirm onNext never runs. It should also check that no event 17 is posted after release once the failure delay passes. Finally, it should check that a failed favourite request shows the right toast for each value of status.